PrefsStore readers call oddly numbered accessors, getString3 and getBoolean2, to read stored values such as H5URL, fpSwitchStatus and first_login. The names say nothing about what they do. Callers and tests should use the plain getString and getBoolean names instead, so the preference API reads naturally.

Today every place that reads a string preference through PrefsStore calls its getString3, and boolean reads go through getBoolean2. Examples are the H5URL host check in WebViewUrlProvider and ShareSettingPresenter, the fpSwitchStatus check, and the first_login flag in LoginActivity. The numeric suffixes are unclear and make these calls look like variants of something else. I want the callers to use getString and getBoolean, which the other string and boolean reads would then share. Those are probably already present or being introduced on PrefsStore with the same return behaviour, since callers call .equals on the string and TextUtils.isEmpty checks still guard against empty values. I still need to confirm that getString returns an empty string for a missing key and never null, because DeviceTalkPresenter and AccountPasswordActivity call equals on the result directly.

This is a mechanical rename across many files, so I change the call sites rather than add wrappers that would keep both names alive. The test in this file waits for H5URL to become non-empty and then asserts it equals cloud.server's host port. It must switch to getString so it keeps pinning the stored host after the device list fetch. MeTabFragmentTest needs the same update.